The broadcast module has three problems. Only the first native event reaches the JS event listener, and later ones are lost. Calling start without a guid_list fails when it should start a task with no destinations. Calling stop before any task has been reported crashes instead of answering the caller with status false. All three should work as described.

In BroadCast, the native-event handler forwards each event with sendMessage(eventContext, …, object, false). The last argument probably controls whether the JS callback stays registered. With false it is likely dropped after the first delivery, so a second NdkCallBack never reaches the listener. I'll pass true so the listener keeps receiving events. In jsmethod_start, the loop that wraps guids in braces reads jsonArray.length() unconditionally. When the caller omits guid_list, jsonArray is probably null, and start throws. The doc comment should also say that no guid_list means no destinations. Guarding the loop condition with a null check is enough, because an empty Dsts list is a valid task. In jsmethod_stop, mBcUsrTskRoot.getTsk_guid() is dereferenced even when no status "2" event has arrived, so mBcUsrTskRoot is still null.

I could make stop wait for the event, or ask the native layer anyway. Instead I'll return early with sendMessage(…, false, -1, …) and skip avsz_stop_task, since without a guid there is nothing to stop. The tests should pin down four things. A second posted event raises the listener's event count to 2. start with "{}" after login replies with status true. stop before login or start replies with status false. The existing start and stop flows stay unchanged.